Every view lookup in HackAnim's onCreate still casts the result of findViewById by hand: the AdView, the ScrollView and the five TextViews. The other screens and the list adapter have the same casts. These are noise now that findViewById infers its return type, and they add lint warnings. The wanted outcome is plain lookups everywhere, with the same views bound and the same behaviour.

In onCreate, HackAnim assigns scrollView, processingText, detectingText, hackingText, serverText and successText from findViewById with explicit casts, and the local AdView is cast the same way. Each target is already a typed field or local. The generic findViewById, which needs compile SDK 26 or later and which I should still confirm in the build setup, infers the type from the assignment, so the casts do nothing. I drop them rather than wrapping the lookups in a helper, because a helper would only add indirection for the same result. The same edit goes to MainActivity, ActivWifiList and WifiListAdapter so the style stays consistent.

Behaviour should not change. A lookup that returns the wrong view class still fails with a ClassCastException, just at the implicit cast instead of an explicit one. A missing id still gives null. Nothing else in onCreate changes, including the networkName extra, the movement method and the handler. A test only needs to confirm that the build compiles and that the screen still inflates with every view bound.